In the event questions list, tapping a row whose radio is not yet checked registers the selection twice. Scrolling can also report selections the user never made as rows are reused. Each tap should report exactly one selection, and binding a row should report none.

When binding, `binding.radio.isChecked = item.hasSelect` runs while the radio may still hold the checked-change listener from the item this recycled holder showed before. Changing the state fires that old listener, probably reporting a click for the wrong item and position. The row's click listener has a second path to a double report. If the radio is unchecked, it sets `isChecked = true`, which fires the radio's listener; the comment says that listener acts like tapping the whole row. The code then falls through to `listener.onItemClicked(item, position)` and reports the tap again.

I clear both the radio's checked-change listener and `viewContainer`'s click listener before touching `isChecked`, so binding never fires callbacks. In the row click handler, I return right after checking the radio and let the radio's listener report the tap. A row that is already checked still falls through to `onItemClicked`. A test should check that binding a reused holder fires no callback, and that one tap on an unchecked row, or on an already-checked row, gives exactly one `onItemClicked`.